DynamicTextView crashes with an array index out-of-bounds error when the data string passed to setData has a field count after the first two that is not a multiple of seven. Trailing empty fields are also silently dropped. Malformed or partial input should not crash the view: complete groups of seven should still be parsed, and leftover fields ignored.

Right now parseData splits inputData on "%" with the default split, which discards trailing empty strings. It then loops from index 2, stepping by 7, and only checks that i is below rawData.length. Inside, it reads rawData[i + j] for j up to 6. So when fewer than seven fields remain at some i, the read runs past the end and throws. Because split drops trailing empty fields, a string that really holds whole groups ending in empty values can also shrink below a multiple of seven and crash the same way.

I want to pass -1 to split so that empty trailing fields are kept and counted. I also want to change the loop condition to require i + 7 <= rawData.length, so only complete groups get built and any partial tail is skipped. I prefer this to padding missing fields, because padding would make up values. The comment needs rewording to describe the new behaviour.

Tests should cover the nine-field example yielding one group, a trailing partial group that is ignored without throwing, trailing empty fields kept inside a group, and input with two or fewer fields giving no groups.